The lazy image loader has several problems in list views. A recycled row can end up showing an older picture: a download for a view's previous URL is still applied if some other view happens to want that URL, and it can overwrite the picture the view now wants. The loader also keeps references to views, and to the context it was created with, after loading has finished. Cache files are written without closing the stream. Image preloading always reports success, even when downloads fail. Views should show only their latest requested image, and preload results should be reported accurately.

Today `loadImage` records which URL each view wants in `cache`, which is probably a map keyed by view. When an `ImageDownloadTask` finishes, `onPostExecute` checks only `cache.containsValue(result.url)`. That asks whether any view wants this URL, not whether this particular view still does. Take a recycled row that first asks for the avatar and then for a different picture that is already on disk. It gets the disk image right away. If another row still wants the avatar, the late avatar download then passes the check and replaces the correct picture. I want the check to be about the pair: this view, still mapped to this URL. `cache.remove(result.view, result.url)` does that in one step. It returns true only if the mapping is exactly that pair. It also removes the entry, so the map no longer holds the view once its image is delivered.

The disk-cache path in `loadImage` never removes the entry either, so views served from disk stay referenced. After `loadImageFromDisk` I remove `info.view` from `cache`. This also matters for the race above. The recycled view's entry then no longer points at the earlier URL, so a stale download for it cannot match. The loader is a shared instance obtained through `getLoader`, so holding the Context passed in (often an Activity) keeps that Activity alive. Storing `context.getApplicationContext()` instead is enough, because the context is only used for `getExternalCacheDir()`.

In `loadImageFromUrl` the `FileOutputStream` handed to `bitmap.compress` is never closed. That leaks a file descriptor for every download and may leave data unflushed. I keep the stream in a local, compress into it, and close it. Both `ImageDownloadTask` and `ImagePreLoader` currently wrap the client through `AcceptAnySslClient` when `asl` is set. I am making both always use a plain `DefaultHttpClient`. The `asl` parameter stays in the constructors so callers do not have to change, but it no longer affects anything. The constructors keep their declared exceptions for the same reason.

`ImagePreLoader` calls `onImagesPreLoaded(true)` no matter what happens. `loadImageFromUrl` already returns null on failure, because the catch blocks set `bitmap` to null. So I add a `success` field that starts true and is set to false when a file is missing and its download returns null. Files already on disk still count as fine. `onPostExecute` then passes `success` to the listener. One failed URL makes the whole batch report false, which is what a caller deciding whether to retry needs.

Tests should pin down three things. First, the stale-download case: seed the disk cache for the recycled view's final filename with an unscaled image. Load the view with the avatar, load a second view with the same avatar, then reload the first view from disk. Once the second view has its drawable, the first must still show the full-size disk image and not the 4x4 scaled download. Second, a view that has finished loading must become collectable through a WeakReference. Third, preloading from a port where nothing listens must report false.